The screen-border drawing in GameCanvas passes the bare number 20 as the anchor to drawImage. A reader has to know that 20 means top-left anchoring to follow the layout of the top, left, right and bottom border images. The anchors should be written so their meaning is obvious, with no change to what appears on screen.

When GameCanvas paints the border, it translates by scrollX and scrollY. It then draws topImage at the origin, leftImage below it, rightImage after the left strip plus screenWidth, and bottomImage below the play area. Every call uses the literal anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing the named constants gives the same value, so placement does not move. It also makes the code self-documenting, which a comment next to the magic number would not.

This is part of a wider effort to replace bare anchors across the project. SkyBackground and Effect get the same treatment. There, the comments that explained 20 and 17 become redundant and can go, and the Font.getFont arguments become named constants too. Nothing changes at runtime, so tests only need to keep passing. At most, a rendering check could confirm the border images still land at the same offsets.